Local videos that have no backed-up copy on the desktop cannot be shown in the image viewer's local video page, because it insists on a proxy URL. They should still play from the device, with the desktop proxy used only when one exists.

Right now the local video page takes `localVideoProxyUrl` as a non-null String and passes it, along with `videoUrl`, the poster URI and the fill and active flags, into `RemoteVideoPlayer`. The page content that creates it builds its proxy URL from `backedUpFileMap[item.id]?.let { ... }`, and otherwise uses null. So an unbacked video, or one where the proxy branch is skipped, has nothing valid to pass. I could substitute an empty string, but the player would probably treat that as a real address to fall back to. Making the property nullable states plainly that there is no fallback.

The player's parameters are also being renamed to `url`, `fallbackUrl`, `thumbnailUrl`, `crop` and `isActive`. This call has to switch to those names, as do the remote video page and the animated still in the remote image content. I still need to check that `fallbackUrl` on the player accepts null. The cast to `GalleryItem.Local` stays as it is, so a non-local item still throws, as the comment says. A test should check two cases. A local video with no backup entry plays from the item's URI with no fallback. A backed-up one gets the `videoproxy` path as its fallback.